The view-model factory builds all twenty view models (cases 0 to 19) with an Application taken from Hilt's internal application-context module. The app component keeps a second wrapper around the same context only to feed those calls. That ties our wiring to an internal Hilt class and keeps two module objects for one context. The view models should get their Application from the app's own context module, through the project's own application provider. They should still receive the same Application, and a missing one should still fail with a clear error.

Today every branch of the `ViewModelFactory` switch does the same thing. It calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.module)` and passes the result into the view model's constructor, together with the repository from the matching `componentHolder` provider. `AppComponent` already holds our own `ContextModule` as `appContextModule`. Next to it, the constructor builds a Hilt `ApplicationContextModule` from `appContextModule.context` and stores it in `module`, and that field exists only so the factories can read it. So the same context sits in two module objects, and the factory file imports a class from Hilt's internal package.

We already have an `app.remote.ApplicationProvider` with a static `provideApplication`, but it is not usable here. It takes a parameter of type `p_2`, reads a field `n`, and goes through helpers whose names (`e_2.i`, `d_2.d`) are unclear. It also implements an interface `c_2` whose purpose is unclear. The factory cannot call it with what `AppComponent` holds, so I think that is why the Hilt factory was used directly. The real need is one application provider keyed on our own `ContextModule`.

I will make `ApplicationProvider.provideApplication` take a `ContextModule`. It will get the Application with `Contexts.getApplication(module.context)` and guard the result with `Preconditions.checkNotNullFromProvides`. The class will implement `javax.inject.Provider` in place of `c_2`. Then `AppComponent.module` becomes a `ContextModule` that simply holds `appContextModule`, and the extra Hilt wrapper goes away. I will keep the field name `module` so every factory call site still reads `appComponent.module`. The only change at each call site is which static method is called, plus the import swap. I considered pointing the factories at `appComponent.appContextModule` and dropping `module` entirely. But other code may still read `module`, and that still needs a look. Keeping the field as an alias is the smaller step, and I will update its doc comment to say what it now is.

Behaviour should stay the same. Hilt's provide method resolves the Application from the same context and null-checks it. With the new provider, each view model still gets the Application behind `appContextModule.context`, and a null result still throws rather than reaching a constructor. `Contexts.getApplication` unwraps a context to its Application, so it should also work if the module was built with a non-Application context. The parameter type, the context-to-Application step, the null check and the `Provider` interface all change together, so anything else that implements or calls `ApplicationProvider` with the old `p_2` type will break at compile time. I need to search for those callers. I also need to check whether `p_2`, `c_2` and the helper classes are still referenced anywhere once this is done.

Nothing else in the switch changes. The repository casts, the `componentHolder` provider numbers, the `provider7` media-file remover and the `provider6` preference wiring all stay as they are. That includes the existing comments about providers being shifted and cases 7 and 18 sharing `provider17`. I will not touch those, because the ids are already known to differ from the field names and this task is only about the application source.

For tests, I want to construct `AppComponent` with a known `ContextModule`. The test should check that `module` is the same object as `appContextModule`, and that every factory case, 0 through 19, yields a view model whose Application equals the application from that context. A second test should build a `ContextModule` whose context cannot give an Application and confirm that the provider fails at the provides check, so that no view model is built with a null Application.